In the merchant settle status list adapter, the helper that masks an Alipay account before it appears in the nickname view is called alipayCheckout. The name suggests a payment or validation step, not display masking, so readers misjudge what it does. It should get a descriptive name, and its body should be tidied without changing any masking output.

Today the adapter sets nicknameTextView to alipayCheckout(item.alipayAccount) when the account is non-empty, and otherwise hides the view. The helper keeps the first three and last three characters of input that is at least six characters long and joins them with "**". Input that is empty, null or shorter than six comes back unchanged. The doc comment already describes masking, so only the name misleads. I am renaming it maskAccount and returning the concatenation directly instead of going through the temporary resultStr. I am not folding the logic into the call site, because a named helper keeps the binding code readable and can be reused.

The behavior must stay exactly the same, including at length six, where "abcdef" becomes "abc**def". The method is private, so the only caller to update should be the setText call in this adapter, though a project-wide search is still worth a look. A test should pin "abcdefgh" to "abc**fgh", a five-character string left as it is, and null or empty input returned unchanged.